Calls to LandReport.report pass bare integers such as 2, 3, 4 and 5 to pick the kind of report line. Anyone reading LF2FilesAction and the other menu actions has to guess what each number means, and mistakes are easy. The report kinds should be named at each call so the code reads clearly, while the output stays exactly as it is.

In LF2FilesAction, actionPerformed reports the start and end of the run with level 3. When lf2FilesDialog.hasOpenFile() is false it reports a warning with level 4. The same numbers appear across many actions: 2 for the separator line, which often carries null or memory information; 3 for a normal report; 4 for warnings such as running out of memory or a cancel; 5 for good news. I plan to replace each literal with a named constant on Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. I'll import ixdefen.util.Reportable where a file doesn't already have it.

These constants have to keep exactly the same int values, so that LandReport's behaviour doesn't change. I should check how Reportable defines them and that nothing else depends on the raw numbers. I'm not adding an enum here, because that would change the signature of report() and every caller at once. A test should confirm that the start, warning and end lines produce the same output as before.